Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. to RecyclerView and ProgressBar in Fragment_Trending. The casts are redundant noise that lint flags. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

In Fragment_Trending's view setup, recylerview_trending_video and progressbar_trending get their values through explicit casts on view.findViewById. Newer support library and SDK versions declare findViewById as generic, returning T extends View, so the field's declared type drives the inference. The casts add nothing, and the IDE reports them as redundant. I will drop them here and do the same in the other fragments, adapters and MainActivity, so the whole codebase is cleaned up in one pass rather than piecemeal.

Type safety stays the same. If a layout id pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at assignment, just as the explicit one does. The one requirement is that the compile SDK or support library in use actually has the generic signature, which is probably already true but worth confirming. No behaviour changes, so no new test is needed. Building the project and opening the trending screen is enough to confirm it.